The achievement test checks that unlocking the first achievement shows its title and reward and credits the coins. It never checks that the player hears the achievement sound. That audio feedback could silently break or change without any test noticing, so the test should cover it.

The test calls app.checkAchievements on the root view once. It then asserts that the collected texts include ACHIEVEMENT_1_TITLE and the reward line. A second call then checks that coins rise by reward(1) plus reward(2). Nothing covers audio. The test application probably records each played sound by name in a sounds list; the splash tests already read app.sounds that way. Here, though, app seems to be typed as the real application, so I need to import TestApp and cast to reach that list.

I will assert equality with a one-element list containing "achievement", not just that the list contains it. That also proves nothing else played first and that the sound played only once. The risk is that earlier setup in this test may play sounds. If it does, the exact match fails, and I would compare only the tail of the list. I place the assertion right after the first unlock and before the second checkAchievements call, so the list is not yet changed by the second achievement.